On the home feed, a section's configured text colour is not applied to its section title, so titles shown in the banner layout keep the default colour. Sections with a "multi" gallery banner can also leave that banner visible when they have no slider, or when the thumbnail header is used, so stale banners show. Sections should display the colour they are given and hide every banner they are not using.

In MovieListProvider's convert path, the title block sets the colour parsed from data.getTextColor() on item_cat_title and then makes item_title visible. So the view that is actually shown never gets the colour. The thumbnail branch later sets item_cat_title's text and colour on its own. I will point the first setTextColor at item_title, and the existing guard stays in place: Color.parseColor only runs when the string is non-empty. The banners have a similar gap. When thumbShow is 0 and the slider is empty, only item_banner is set gone, and the same is true in the non-zero thumbnail branch. item_banner_multi is left in whatever state a recycled holder had. I will hide both banners in both places and update the comment so it says both banners are hidden. Hiding them explicitly in each branch is simpler than reworking the branching.

The test writes a cached feed in which the first section gets a text colour and the others get thumb_show 0 with a multi swiper. It loads that feed offline and checks that the title's text colour matches. A related adapter tweak hides item_type when an item has no types, and the test also checks that.